The media detail dialog in the rename flow no longer builds against the project's current code. It still relies on an old dialog builder, an EXIF reader wrapper, a view helper with an unclear name, a no-op click listener class and older spellings of the size, duration, resolution and media-parsing calls. The dialog should compile and behave as before. For images it shows the location and EXIF rows and, when EXIF holds a timestamp, the date taken. For videos it shows the duration. It should show the size and resolution, and close with OK. It should use the same APIs the neighbouring dialogs and list items now use.

Today `MediaDetailDialog` reads a `Media` from the "media" argument through `Media.from`. It configures an `alert.DialogBuilder` and formats the size with `ByteSizeFormatter(...).precision(2).toText(true)`. For images it hides the duration row and calls `d_2.n` on the location, EXIF and date-taken views. It reads the image stream through `exif.LocationSource` and formats video duration with `formatDuration()`. It checks `resolution.isEmpty` as a property and passes a `NoOpClickListener()` to the OK button. These are the references that break, and I want to replace each with the current equivalent without changing what the dialog shows.

The `d_2.n` calls need care because the name says nothing. `FolderScanTask` is being moved off the same helper at the same time. There `d_2.l` on the size becomes `View.GONE` and `d_2.n` on the progress becomes `View.VISIBLE`, so `n` means "make visible". I will write `visibility = View.VISIBLE` directly on `location`, `locationTitle`, `exifTitle` and `exif`. I will do the same for `dateTaken` and `dateTakenTitle` inside the `getExifDateTime` branch, so date taken still appears only when a timestamp is found. Writing the visibility inline reads better than keeping a one-letter wrapper, and the other dialogs are going the same way.

For the builder I will import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`, as `RenameClusterDialog` now does. That keeps the `configureDialog(builder: DialogBuilder)` signature the same. In the same spirit I will alias `androidx.exifinterface.media.ExifInterface` as `LocationSource`, so the stream-reading code and `ExifPhotoData(path, exif)` keep their names. I still need to check that `ExifPhotoData` and `getExifDateTime` take an `ExifInterface`. The OK button can take `null` as its listener. The material builder then simply dismisses, which is all `NoOpClickListener` was for. Size becomes `toFormattedSize(2).format(true)`, matching what `FolderScanTask` uses with one decimal. Duration becomes `toDurationString()`. Resolution becomes `isEmpty()`, and parsing becomes `Media.fromJson` on the argument string. I should confirm that `Media.fromJson` accepts a `String`, since another caller passes a `Bundle`. I should also confirm that `Resolution` exposes `isEmpty()` as a function.

Some behaviour stays as it is. If `openInputStream` returns null, the location and EXIF rows are already visible but stay unfilled, as the existing comment says. The resolution is still computed for audio even though its row is hidden. Megapixel rounding is unchanged. Argument parsing still throws when the "media" key is missing or unparsable. I also have to make sure the other files that used the same old helpers compile, though those are separate edits.

A test should open the dialog for an image and check that the duration row is gone and that the location and EXIF rows are visible. Date taken should be visible only when the EXIF carries a timestamp. For a video it should check that the duration text matches `toDurationString()`. It should also check that the size uses two-decimal formatting, that an unknown resolution shows "Unknown size", and that OK dismisses the dialog without a crash.